The suggestion screen's callback no longer compiles. The shared API response callback interface has moved to a new package with renamed progress and response methods, and the suggestion activity's input fields were renamed. Suggestion submission must keep working as before.

SuggestionCallback still imports ApiResponseCallback from core.data.interfaces and overrides onStart and onEnd. The interface now lives in app.common.interfaces and declares showProgress and onResponse. ApiResponseTask calls showProgress in onPreExecute and onResponse in onPostExecute. I change the import and rename both overrides. I keep the bodies: the first shows progressDialog, the second dismisses it and shows a toast. SuggestionActivity now names its inputs editTextTitle and editTextDesc, so the reset after a successful submit must clear those instead of titleInput and messageInput. RatingResultCallback and PlaylistLoadCallback get the same kind of package and method update.

One detail needs care. The interface names its parameters (status, result, msg), but this override calls them (result, status, message). Only position matters. The first argument is the task's own "1"/"0" outcome and the second is the server's status. I leave the local names and their order as they are rather than reshuffle the logic. A test should check that a successful submit, with "1" for both arguments, clears the title, description, image path and URI. It should also check that a failed call only dismisses the dialog and shows a toast.